Expanding an atom label into a group fails in two cases. When the same token text occurs more than once in a label, the check for a count following the group can look at the wrong piece. When the expanded molecule ends up with no atoms, the layout step still runs and places dummy atoms for the outside bonds. Both cases should expand cleanly.

In the loop over the label's pieces, the code decides whether to reset the root's last atom by finding the current token again with indexOf on the piece list. It then checks whether the following piece is a count matching digits. indexOf returns the first equal element. So a label that repeats a token, for example the same element twice, makes the second occurrence point to the first one's neighbour. The count test then reads the wrong piece. The loop already has the index i, so I use i+1 for both the bounds check and the lookup. That is exact and also avoids two linear searches.

Later, when layout is requested, the code builds one dummy atom per outside bond on the first atom. If folding hydrogens or dropping bonds leaves the molecule empty, there is no first atom to hang them on, so I skip layout when molecule.isEmpty(). Tests should cover a label with a repeated piece where only one occurrence has a count after it. They should also cover a label whose expansion produces an empty molecule, with layout on.